The settings view model exposes the font size and the "use default size" flag as pairs of get and set functions, which reads awkwardly from Kotlin callers such as the font size screen. These two settings should be plain readable and writable properties on the view model, so callers can read and assign them directly. The behaviour of the font size screen (default switch, slider, example text) must stay exactly the same.

Right now the font size fragment reads the stored size through `settingsViewModel.getFontSize()`, which can return null, and falls back to `DEFAULT_FONT` with the elvis operator. It also calls `isFontSizeDefault()`, `setFontSizeDefault(...)` and `setFontSize(...)`. These are function pairs doing the work of Kotlin properties. I plan to turn them into `var` properties on the view model, `fontSize` with a nullable Float type and `isFontSizeDefault` as a Boolean, each backed by the same storage the functions use today. Then the fragment reads and assigns them directly. Keeping the nullable type means the fallback in `getFontSize()` still applies when nothing is stored.

The fragment's logic must not move. When the default switch turns on, the size is first reset to `DEFAULT_FONT` and only then is the flag written. The slider is toggled from the negated flag. The slider listener still maps the value through `toFontSize` before storing it and updating `exampleText`. I keep the order of those assignments as it is. Other screens or tests probably call the old view model functions too, so I need to search for them and update every caller, otherwise the build breaks. A test should pin down three things. Assigning `fontSize` and `isFontSizeDefault` persists and reads back the same values the old functions did. A missing stored size still reads as 18 in the fragment. Switching the default on stores 18 before setting the flag.